Several names in the number-font and sprite code say something other than what they hold, which keeps misleading anyone reading or calling them. In the number renderer, a `Vector3` called `color` is passed as a rotation, while the real colour sits in `color4`. The `offset` and `hidden` state seem to cover only comma placement and a zero mark, yet `setOffset` and `hide()` read as if they move or hide the whole number. Sprites and render objects call their frame timer `mesh`. The names should match what the values do, and rendering must stay exactly the same.

In `NumberFont`, `drawNumber` calls `pGlyph.setColor(this.color4)` and `pGlyph.setRotation(this.color)`. So the field named `color` is a rotation vector set to zeros, and `color4` is the real tint. The screens call `setOffset(-1.25f, 0f)` on `moneyText`, `jackpotText` and `jackpotWinText`, all in `E_MYFONT_COMMA` style. The lobby calls `setOffset(0.0f, -1.0f)`, also in comma style. That points to the offset being used only for comma glyphs, though I should confirm this where it is applied. `resultWinText` and `resultLoseText` are `E_MYFONT_LEFT_MARK` styles and call `hide()` right after `setupFromTable`, which clears `hidden`. A reader would expect that to hide the number. It probably only suppresses the mark when the value is zero, and I need to check that against the drawing code before I commit to the name. `Sprite`, `RenderObject` and their users keep a `FrameTimer` in a field called `mesh`, and `Sprite.update` only advances frames through it.

The problem is purely one of naming. I'll rename the font fields by meaning. `color` becomes `rotation` and `color4` becomes `color`, so the two `set` calls line up with their arguments. `offset`/`setOffset` become `commaOffset`/`setCommaOffset`, and `hidden` plus its setter become `zeroMarkHidden`/`hideZeroMark`. The `setup` parameters `x, y, z` become `left, top, right`, since they feed `rect.set` and the alignment code reads `rect.top`/`rect.bottom`. `mesh` becomes `frameTimer` on both `Sprite` and `RenderObject`.

I could just add comments and leave the names alone. But the names are what callers see, and `hide()` in particular invites misuse at every call site. Renaming the fields and methods fixes the misreading where it happens.

The rename touches every reference. In this file that means the three offset calls, the two hide calls, and the entry setup that copies `image.mesh` into `entry.mesh`. Elsewhere it covers `LobbyScreen`'s offset call, `CardBuilder`'s `setFrameRate` call, and `GameController`'s copy of the timer into render objects. It also covers `NumberFont`'s constructor, `dispose`, the setup comment and `drawNumber`. In `GameController` I'll also look at the `data.offset.set(0,0,0)` reset. If that field really is a rotation, it should become `rotation` in its own class. While there, I'll reword the bounce-button comment from "drag offsets" to "press offsets" to match `pressOffsetX/Y`. The redundant `(Sprite)` cast in `drawNumber` can go too. Other files probably reference these names as well, so a full build is the check that nothing was missed.

The swap of `color` and `color4` is the risky edge, because a half-done swap would still compile and silently tint glyphs with a zero vector. I'll make sure the constructor creates `rotation` as a zero `Vector3` and `color` as `new Color(1.0f)`, and that `dispose` nulls both. A test should pin down the observable result. After `setupFromTable` plus the comma-offset call, the comma lands at the same place as before. `drawNumber` passes a `Color` of 1.0 and a zero rotation to the glyph sprite. The result texts still show or suppress the zero mark as they do today. A card sprite still advances frames at the rate given through `frameTimer.setFrameRate`.